The station screen's player panel code is hard to follow because its field and parameter names describe the wrong things. A field called voteState actually holds a show-info toggle, and the real vote state is stored under loadedState. The playback toggle callback is called onVoteClick, and the long passed to the vote help text and skip glyph is called stationId or channelKey although it is a current timestamp. Anyone editing vote or playback behaviour is likely to wire the wrong value. Please give these names that match what they carry, without changing what the screen shows or does.

StationScreen is built by ChatPlayerPanel with savedSecond, savedFirst, uiState, onToggle, the boolean flag, onOutput, updatedAt, voteState, scope, the PlaybackController, the context and a variant of 0. Variant 0 wraps itself in a text-style provider and builds a second StationScreen with variant 1, passing every field on in the same order. Variant 1 draws the gradient box, a padded column of StationContent, and the "vote to skip" toggle with VoteHelpContent. The logic is fine. The names are the problem. Position two is called voteState, position eight is called loadedState but receives the caller's voteState, the boolean is isPlaying while the caller calls it toggled, and the two callbacks are onVoteClick and onNavigate although they are the panel's toggle and output callbacks.

These mismatches cause real confusion. Variant 1 casts loadedState to e0.a1_2 and passes it to VoteHelpContent, which reads it as VoteUi. That slot is the vote state. The field actually named voteState is passed to StationContent as its first argument, where it probably acts as a show-info flag. Down the line VoteHelpContent calls its long stationId and SkipButtonContent calls it channelKey, but VoteHelpContent feeds it to statusMessage and SkipButtonContent feeds it to isCurrent and canSkip, and the screen fills it from the timestamp field. It is a "now" value, not an identifier.

I am going to rename and leave the structure alone. StationScreen gets selectedTab, showInfo, playerState, onPlayPause, enabled, onOutput, timestamp, voteState, and the constructor parameters take the same descriptive names where that helps. In variant 1 the local cast of the vote state becomes voteState, so it reads the same at the StationContent call and the VoteHelpContent call. I could reorder the constructor so related state sits together, but the class comment says the two variants must keep the same argument order because every field is handed on unchanged. A pure rename keeps that rule and keeps every call site's positional wiring the same, which makes the change easy to check.

The same naming has to run through the neighbours. In ChatPlayerPanel the boolean toggled becomes enabled, including in the slot comment and the dirty-flag computation; the bit values themselves stay the same. StationScreenHost's isActive, onSkip and onInfo become enabled, onToggle and onOutput to match the parameters it forwards to ChatPlayerPanel, and its unused int becomes changed. VoteHelpContent's stationId and SkipButtonContent's channelKey both become now. Other places that build these classes or read their public fields by the old names still need checking, since all of these fields are public.

There are a few edge cases. The local named voteState in variant 1 shadows the field of the same name, which is harmless because it is just the cast of that field, but it needs care so nothing accidentally reads this.voteState expecting another type. The showInfo name is my reading of how StationContent uses that slot, so I should confirm it there before settling on it. The composable lambda keys and the flag constants such as 48, 3072 and 390 must stay exactly as they are.

Since behaviour should not change, a test should check equivalence. A compose test of the player panel should show the same tab content, the vote help text reflecting statusMessage for the current timestamp, and the skip glyph switching to "check" and to 0.4 alpha under the same conditions as before. Clicking play/pause and output should still call the callbacks the caller passed in.